Some local and parameter names in the Gallery178508 activity are misleading. The context-menu info parameter is called mnu, and the filter for wallpaper-change broadcasts is called wakeUpFilter, which suggests a wake-up event. Both should say what they hold, so the code reads correctly and does not mislead maintainers.

In onCreate, an IntentFilter built for Intent.ACTION_WALLPAPER_CHANGED is stored in a local named wakeUpFilter and passed to registerReceiver along with wallpaperReceiver. The name has nothing to do with the action being filtered. I'm renaming it to wallpaperFilter so it matches both the action and the receiver. The view holder's onCreateContextMenu override names its ContextMenuInfo parameter mnu. That is cryptic, and menuInfo is the conventional name for that argument.

Both are pure renames. The local is used once, in the registerReceiver call. The mnu parameter is probably not read in the method body, but I still need to check. Parameter names are not part of a Java override signature, so the @Override still holds and no callers are affected. The comment about keeping the register and unregister calls paired stays as it is. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the receiver still registers in onCreate. Other gallery activities get the same kind of naming cleanup alongside this one.